The view-binding class for SortPhotoAdapter's ViewHolder looks up its image and text views through a helper class named `nl`, which is unclear and gives no hint of what it does or how it behaves. The bindings should read as ordinary ButterKnife view binding, like the rest of the project's binding classes, so they are easy to follow and keep up.

Right now the SortPhotoAdapter$ViewHolder_ViewBinding constructor fills ivItemImageSort, ivItemEdit and ivItemDelete by calling nl.c with the source view, an id, a field description string and the expected class. It imports `unnamed.nl` for this. The call shape matches ButterKnife's required-view-as-type lookup exactly, and the class already implements ButterKnife's Unbinder. So I'll depend on butterknife.internal.Utils and call findRequiredViewAsType directly. Wrapping or renaming `nl` would keep an extra layer that nothing needs. The ids, the field description strings and the target classes (ImageView for two fields, TextView for ivItemEdit) stay the same, so a missing view should still fail with the same description text.

The same swap belongs in the sibling binding classes. MyStudioAdapter's holder uses nl.b for plain views, which maps to findRequiredView. SortPhotoFragment's binding also uses an `ml` click listener whose `a` method maps to DebouncingOnClickListener.doClick. Any other use of `unnamed.nl` or `ml` probably still needs a look. A test should inflate the item layout, bind the holder, and check that all three fields are non-null and of the expected types.